AuditRuntime, along with a few related classes, still carries casts left over from pre-generics code. Examples are `(String[])` around `toArray(new String[0])` on the context lists. These casts are redundant. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

Three places in AuditRuntime copy the context lists into arrays by casting the result of `toArray(new String[0])` to `String[]`. They are getContextStack, getAuditedContextStack, and the method that picks between `_auditedContexts` and `_contexts` depending on the `auditedContexts` flag. The typed `toArray(T[])` overload already returns `String[]` when the list is declared with a String element type, so the cast does nothing. I should confirm that `_contexts` and `_auditedContexts` really are declared generically. If either one is a raw List, removing the cast will not compile. The same cleanup applies elsewhere. RADHandler has doubled `(String[]) (String[])` casts and a cast on a map lookup. The publisher classes cast `getPackage()` and `getStore()` results, and they hold an `Object` that is later cast to NSNode.

I am only removing casts and not restructuring anything, because the goal is zero behaviour change. The copy semantics stay the same: the arrays are still fresh copies in push order, so callers cannot change the stack through them. No new test is needed beyond the existing ones. At most, a test could check that the returned arrays match the list contents and order, and that changing a returned array leaves the stack unchanged.